Screens that open the work order remark screen pass the remark type as bare numbers like 1 and 3. Nothing shows what each number means, so callers can pick the wrong mode without noticing. Callers should use named values that the remark screen itself defines.

In the work order list adapter, completeWorkOrder and returnWorkOrder build an Intent to WorkOrderRemarkActivity. They put "key_remark_type" as the literal 1 for completing and 3 for returning. The work order detail screen does the same with 1, 2, 3 and 4, and the invoice flow passes a raw 0 for "key_bill". These numbers only mean something inside the receiving activity, so a reader can't tell what mode is being asked for.

I'm replacing the literals with constants declared on the target activity. Here that is TYPE_HANDLE_RECORD_EDIT for complete and TYPE_RETURN_RECORD_EDIT for return. The detail screen and the invoice screen need the same treatment. Putting the constants on the activity keeps the meaning next to the code that reads the extra. A separate shared class is the other option, but it would pull them away from that code. The constants must keep the old integer values (1 and 3 here), or the activity will behave differently. A test should check that each entry point still delivers the same integer as before.